The hand-written response adapters in the share adapter package still import types from a local `apollo` package (`apollo.adapter.ResponseAdapter`, `apollo.json.JsonWriter2`, `apollo.json.error.MissingFieldErrors`). They should build against the Apollo Kotlin API directly, so these adapters stay in line with the library and the local copies are no longer needed.

Each adapter builds its data objects field by field and, for a required field that never shows up (for example `general` or `queueingPics` here), falls back to `MissingFieldErrors.missingField(reader, name)` from the local `apollo.json.error` package. It also uses `ResponseAdapter` and `JsonWriter2`. Apollo's api package has `Adapter` and `json.JsonWriter`, and I expect `missingField` to be a top-level function there. I'll import `Adapter as ResponseAdapter` and `JsonWriter as JsonWriter2`, so the class headers and `toJson` signatures stay as they are. A wildcard import of `com.apollographql.apollo.api.*` brings the function in, and the call sites just lose the `MissingFieldErrors.` prefix.

The aliasing keeps the change small and reviewable, rather than renaming the types in every adapter. This has to happen the same way across all of these adapter files, including the mutation adapters. After that, the local `apollo` package can probably go once nothing else refers to it. I still need to check that the library's `missingField` throws in the same way. Adapters that call it as a bare statement and then pass a nullable value on depend on that. A test should parse a response that lacks a required key and expect an exception rather than a partial object.